Request codes for the image picker, 188 for gallery and 909 for camera, are hard-coded as bare numbers in PersonalDataActivity and in several other screens and helpers. This is hard to read, and each launch must stay in step with its onActivityResult check by hand. The codes should come from the picker library's own named request-code values.

PersonalDataActivity launches the camera with forResult(909) and the gallery through openGallery3(188, true). onActivityResult then accepts only 188 or 909 once resultCode is RESULT_OK, and it shows a toast when getSelectedPath returns nothing. If the two sides drift apart, the picked photo is dropped silently. The same bare numbers appear in ShopSettingActivity, ScannerActivity, ShopShipmentsActivity, EvaluateBusinessActivity, ApplyRefundsActivity (as a switch case), PublishInterestingEvaluationFragment and PictureSelectorHelper. I will change all of them together.

I could define app-level constants, but PictureSelector already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using them ties the codes to the library we call. I expect those to hold 188 and 909, but I still need to check the library version in use. If they differ, every launch and check moves together, so the pairs still match. The switch case in ApplyRefundsActivity needs a compile-time constant, which I think static final ints are. A test should confirm that both camera and gallery results still reach the upload path.